In LuckyBagView, the code that positions the lucky bag popup and the code that drives the progress bar's initial animation use meaningless local names such as width, width2, dip2px, dip2px2 and floatValue. The leftMargin formula is hard to follow, and even the comment explaining it refers to "width2". The names should say what each value is: the popup's width, the gaps beside the left and right images, the left edge of the span, and the animated percent. Behaviour, layout results and animation must stay exactly as they are. Readable names matter because this centring arithmetic is easy to break when someone edits it.

Right now the global layout callback reads the screen's minimum width. It also reads the popup's width, 19dp converted to pixels, the left progress image width plus that 19dp, and 22dp in pixels. It then sets leftMargin so the popup is centred between the left image plus 19dp and the right image plus 22dp. The arithmetic is correct, but with names like width2 and dip2px2 the reader has to work it out again each time. The comment's worked example (1080, 57, 66, 90, 200 giving 147 and 435) already names the intermediate "width2", so it has the same problem. In the animator update listener, floatValue is simply the percent passed to updatePercent.

I'm only renaming these locals, to popupWidth, leftGap, leftEdge, rightGap and animatedPercent, and changing the comment to say leftEdge. I'm not pulling the centring math out into a helper or turning 19 and 22 into constants. That would be a larger change, and the point here is just to make the existing expression read correctly. The expression keeps the same structure and operator order, including the integer division by 2 on both the span and the popup width, so rounding does not change. The right image width is still read inline rather than put in its own local, which keeps the change small. A matching clean-up in GiftModel folds a throwaway local named string straight into the repeatId assignment, in the same spirit.

Nothing outside these locals refers to them, so no other code needs to change. Because the behaviour stays the same, a test should pin down the margin calculation. For minWidth 1080, gaps 57 and 66, images of 90 each and a popup of 200, leftMargin should be 435, matching the comment. Where possible, a test should also check that the animator hands the animated float unchanged to updatePercent.